The posts screen handles deleting a floor and deleting the user's own comment as two separate paths, each with its own request and handler, even though they do nearly the same thing. This duplication is harder to maintain and lets the two drift apart. There should be a single delete path that only distinguishes whether the removal is of the user's own comment.

Today the long-press menu handler in the list host has two delete branches. When the chosen action is bt_bar_post_delete, it calls postsView.requestDeletePost with the post id. When it is bt_bar_post_delete_comment, it calls postsView.requestDeleteComment instead. In the posts view, the comment case probably builds a DeleteCommentRequest next to the DeletePostRequest. I want one entry point, requestDeletePost(postId, asComment), taking the post id and a boolean. The host then has a single branch for both menu strings, with the flag set to whether the action was the comment one. In the view, the comment variant should go through the same request, probably with the flag passed along, so the DeleteCommentRequest import can go.

The thread-level actions (sticky, full sticky, delete thread) and report stay where they are, and report is still the fallback branch. The view's requestDeletePost needs the new signature, and requestDeleteComment and its callers need removing. I also want to check that the server still tells own-comment deletion apart through the flag. While I'm here, I'm shortening the long class comments in both files. A test should check that each of the two menu items reaches requestDeletePost with the right id and flag, and that report and the thread actions still route as before.